The ActivateNavigator metadata object passes its constructor arguments to AbstractComponentMetaData by name. Those names do not match across metadata files: SteeringAngleCorrection uses _name and _portNames, for example. So the object breaks whenever the base class's parameter names differ. It should build against the runtime API whatever those parameter names are, and stay consistent with its sibling metadata objects.

Right now MetaDataForActivateNavigator calls the AbstractComponentMetaData constructor with named arguments: componentClassName, allInPorts, allOutPorts, typeParametersMetaData and configurationParametersMetaData. That ties the object to the exact parameter names of the runtime class. The sibling objects already disagree on those names. SteeringAngleCorrection uses _name, _portNames, _resultNames and so on, so the names are probably not a stable contract. Renaming every call site to one spelling would just move the fragility. Passing the arguments by position removes the dependency on names entirely, which is why I'm doing it here and in Navigator, ChoosePath, MapDataHolder, DecidePathRecalculation and MissionPlanning. In MissionPlanning the same applies to PassedParameter.create and the PortConnection helpers.

The trade-off is that position now carries the meaning. The order must stay: class name, in ports, out ports, type parameters, configuration parameters, and I should confirm it against the constructor's declared order. Any later arguments in this object probably need the same treatment. A test should build the object and check that the class name, both port lists and both parameter sets land in the right properties.